The Android handler-backed scheduler is still built on the app's own reactive types: its Disposable, Scheduler, no-op disposable and error-reporting utility. The rest of the scheduler layer, including the trampoline scheduler and the registries that set up the shared schedulers, is moving to RxJava 2. Until this scheduler moves too, it cannot be used wherever an RxJava Scheduler is expected. Its handles also cannot say whether they have been disposed. It should become a real RxJava 2 scheduler whose worker and task handles report their disposed state. Errors from scheduled work should go to RxJava's global error handler.

Right now HandlerScheduler extends the app's Scheduler type. It overrides a single-argument schedule(Runnable) on the scheduler, and its worker overrides scheduleWithUnit(Runnable, TimeUnit). Each task is wrapped in a HandlerRunnable posted to the Handler. Once the worker is disposed, schedule hands back NoOpDisposable.INSTANCE, both before posting and on the second check after posting, when it also removes the just-posted callback. Anything thrown by the action is passed to RxUtils.reportError. Neither the worker nor HandlerRunnable can answer whether it is disposed, because the old Disposable contract only had dispose().

RxJava 2's Scheduler and Worker have a different shape. The scheduler-level entry point is scheduleDirect(Runnable, long, TimeUnit), and the worker's abstract method is schedule(Runnable, long, TimeUnit). Disposable also requires isDisposed(). I'm overriding those exact signatures rather than keeping the old names alongside them. The old names would not satisfy the new base classes, and the trampoline scheduler is being moved onto the same overrides. The switch is a one-for-one swap of collaborators: EmptyDisposable.INSTANCE replaces the no-op handle, and RxJavaPlugins.onError replaces RxUtils.reportError, just as in TrampolineScheduler.

For isDisposed, the worker can return its existing disposed flag, which dispose already sets. HandlerRunnable has no disposed flag, so I'm giving it a volatile disposed field that dispose sets before calling removeCallbacks. Volatile matters here because dispose may be called from a thread other than the looper thread. One edge case: if run() has already started, dispose does not stop it, but the handle will still report disposed. That matches the existing comment that cancellation only affects queued work.

Other pieces need a look as well. ReferenceDisposable gains isDisposed, and the registry and preloader now initialise RxJava's own schedulers through RxJavaPlugins. Any call sites still using schedule(Runnable) or scheduleWithUnit on this class probably need updating. Tests should cover four behaviours: a disposed worker returns EmptyDisposable.INSTANCE and reports isDisposed true; a task handle reports isDisposed after dispose and its callback is removed from the handler; an exception thrown by the action reaches RxJavaPlugins.onError and not the looper; and worker dispose still removes the worker's queued messages.